The header adapter for the matches list casts its row view to RelativeLayout before looking up the title and tournament icon. The cast is unnecessary and ties the code to one layout root type. I want these lookups cleaned up so the adapter keeps working if that root ever changes. Across the project, I also want similar redundant casts and throwaway temporaries tidied up.

In MatchesListHeaderAdapter, the row view is cast to RelativeLayout only so findViewById can be called on it, to fetch R.id.title and R.id.tournamentIcon. findViewById is already defined on View, so the cast adds nothing. It does mean the lookups would throw a ClassCastException if the header layout's root were ever changed to another ViewGroup. Calling findViewById directly on view removes that coupling. The RelativeLayout import then goes unused and can be dropped. The TextView and ImageView casts on the results stay, because they are needed to call setText and setImageResource. The early return for a null or "null" header, and the case-sensitive "ATP" prefix check that picks the logo, stay exactly as they are.

This fits a wider cleanup of the same kind elsewhere. In ApiEngine, an already-String iterator result is cast to String. MatchHelper calls toString() on a String. ErrorDialog has extra parentheses. DateUtils and AdUtils hold temporaries that are returned at once. Behaviour does not change. A test should confirm that the header row still shows the title and that an "ATP..." header still gets the ATP logo.